The install fragments still call a getter method to reach the shared install fragment listener. Other code in the flow, such as the PIN screen, already uses it as a Kotlin property. The wire picker should use it the same way, so the whole install flow reads consistently.

In WirePickerFragment, onViewCreated and refreshWireSetup both reach the listener through getInstallFragmentListener()?.apply. Inside those blocks they set up the title bar, progress bar and message banner. EnterPinFragment already writes installFragmentListener?.hideSoftKeyboard(), so the property form exists on InstallFragment. ScanQrCodeFragment, LocateMeFragment, WiringPhotoFragment and SendingConfigurationFragment are moving to it too, and the wire picker is one of the stragglers. I'll swap both call sites to installFragmentListener?.apply and leave the bodies untouched. That includes the this@WirePickerFragment qualifiers for resources and the setupTitleBar and setupMessageBanner arguments.

It's still worth checking whether the base class keeps a getInstallFragmentListener() method. Probably other fragments not in this set call it and need the same treatment. Behaviour shouldn't change. The listener is still nullable and still null-safe, so a detached fragment just skips the setup as before. A test would check that the title bar and the valid or invalid wire banner still get set up on create and on refresh.